SecurityActivity carries small bits of dead code. Three Retrofit failure callbacks end in a doubled semicolon after pDialog.dismiss(), and the list adapter looks up an iv_icon ImageView it never uses. These trigger lint and IDE warnings and clutter the code. The class should compile warning-free with no change in behaviour.

In SecurityActivity, three `failure(RetrofitError)` callbacks call `pDialog.dismiss();;`. The extra semicolon is an empty statement and does nothing. The adapter's getView inflates `item_security` when needed and then assigns `view1` from `findViewById(R.id.iv_icon)`. Nothing reads `view1`, because the row only works with `tv_name`, `bt_xuexi` and `view_switch`. I am cleaning up the same pattern in the other activities. There I also drop unused lookups and imports, and calls whose result is discarded, such as `getRoomCode()` and `result.size()`.

The fix is to delete the stray semicolons and the `view1` lookup. Dropping the lookup cannot change behaviour, since `findViewById` has no side effect here and the icon stays in the layout. I am leaving the layout XML alone because other code may still use `iv_icon`. The ImageView import may still be used elsewhere in this class, so I need to check before removing it. No test is needed beyond making sure the build passes and the security list still renders and dismisses its dialog on failure.